Three test sources each set up a fake installed app in their own way: the shared test startup code does it inline for its built-in apps, TileHomeTest has one helper, and DrawerJobsTest has another. The copies have drifted. The DrawerJobsTest one never registers a MAIN/LAUNCHER intent filter, so its apps are not set up the way the startup apps are, and WidgetsTest reaches into TileHomeTest just to borrow a helper. I want one way to install a test app, used by every test and by startup, so a fix to app setup lands in one place.

Today the startup code in AppStart loops over LAUNCHER_APPS. For each one it adds the activity to the shadow package manager, sets the label on the activity and its application, marks it exported, and adds a MAIN/LAUNCHER intent filter. It then builds a LauncherActivityInfo by reflection through LauncherActivityInfoInternal and registers it with the shadow LauncherApps. TileHomeTest.installApp repeats those steps almost line for line. DrawerJobsTest.installApp repeats them too but skips the intent filter, and it returns the ActivityInfo because installIconPack needs it to point sourceDir at the icon pack apk. WidgetsTest calls TileHomeTest.installApp. The reflective LauncherActivityInfo construction is the fragile part, and three copies of it means three places to fix whenever it breaks.

I'll take the body out of the startup loop and turn it into a static method on AppStart that takes the Application, a ComponentName and a label, and returns the ActivityInfo. Then the loop, both test helpers and WidgetsTest can all use it. AppStart is the natural home because it is already the shared test fixture and every test calls into it. Taking a ComponentName rather than separate package and class strings matches DrawerJobsTest, which already builds one for the icon pack. Returning the ActivityInfo keeps installIconPack working. Callers that don't need it just ignore the return value.

The behaviour change worth watching is in DrawerJobsTest. Its installs now also get the MAIN/LAUNCHER filter. For the Maps app that makes it match the apps set up at startup, which is what the test means by a newly installed app. The icon pack's Themes activity is a different case: it now carries a launcher filter as well as the THEME filter that installIconPack adds afterwards. So it probably becomes visible as a drawer app, and any icon pack test that counts drawer items or checks the hidden list still needs a look.

For verification, the existing tests are the check. The drawer test must still see the Maps item appear after ACTION_PACKAGE_ADDED and leave after removal. The TileHome tests must still place the Maps shortcut on the home page. The widget test must still list the Weather provider. The icon pack tests must still load resources from the apk. If they all pass with the one helper, the consolidation has not changed what startup sets up.